The topup response model names its nested transaction-detail object with the vague field `detail`, which is easy to confuse with other "detail" data in the codebase. It should be exposed as `txnDetail` so callers can tell at a glance that it holds the transaction details. The JSON produced and accepted for topup responses must not change, so existing server payloads and any stored data keep working.

TopupResponseDataTypeAdapter writes the `success` flag, then, under a guard that compares `topupResponseData` itself to its `detail` field (a form whose intent is unclear), writes name slot 88 and serializes the TopupResponseDataDetail through RuntimeTypeAdapters.find. On read, the matching branch fetches the TopupResponseDataDetail adapter and stores the result in `detail`, or sets `detail` to null on the null path. Once the field on TopupResponseData becomes `txnDetail`, every access in this adapter must follow, or the code will not compile. I keep the adapter's logic exactly as it is, guard included, and change only the field reference, so this stays a pure rename rather than a behaviour change mixed into it.

The JSON key is looked up through fieldNameWriter1 by index 88, not taken from the Java field name, and that index stays the same, so the wire name should stay the same. I still need to check that the name table and the read-side name matching are not derived from the field name. The model class and any UI or service code that reads `detail` need the same rename. A round-trip test should serialize a response with a populated and a null detail, check that the JSON key is unchanged, and check that reading it back fills `txnDetail`.